When the storage permission prompt on the designs tab is cancelled, the system answers with empty permission and result arrays, and DesignFragment's result handler indexes straight into them and crashes. A cancelled prompt should be ignored quietly, and a test should cover this case.

DesignFragment.onRequestPermissionsResult checks only that the request code is 52 and then reads grantResults[0] and permissions[0]. If the user dismisses the permission dialog without choosing, the callback arrives with empty arrays. Reading the first element then throws an index-out-of-bounds exception and takes down the screen. The fix belongs in the fragment: it should read the first element only when grantResults is non-empty. I'll check the grantResults length alongside the request code instead of wrapping the reads in a try/catch. The length check says plainly that an empty answer means "no decision". I'm assuming that permissions and grantResults always have the same length, so checking one of them covers both reads.

For the test, DesignsTabTest needs a handle on the fragment instance. I'll keep the DesignFragment as a field and add that same object in the setup instead of a fresh one. In the existing save-click test, right after asserting that the permission prompt was the only activity started, I'll call onRequestPermissionsResult with code 52 and two empty arrays. That pins down that a cancelled prompt doesn't throw. The rest of the test then grants WRITE_EXTERNAL_STORAGE and clicks again, as it already does.